The page code that drives item method calls, expression lookups and tracing reaches into the expression evaluator by names it does not expose. It expects an action writer, a tracker and an evaluation entry point under its own names. It also casts a layout's state to a specific argument-map class that it should not depend on. The page needs to compile and run against the evaluator as it stands, without renaming or duplicating the evaluator's existing behaviour.

Today ExpressionEvaluator builds one ActionWriter in its constructor and stores it as dispatcher. It keeps the action tracker it is given, and it exposes callFunction(name, params, parentAction) for running a named function. The page-side code reads these under other names. The item method calls (ViewModelActions) read paramBinder. The page reads tracker. The expression lookup (SearchLookupFunction) calls evaluate. Renaming the existing fields would break every current caller, so I'd rather add aliases. paramBinder should point at the same ActionWriter as dispatcher and not a second instance, so both names share the same state. tracker holds the constructor's actionTracker. evaluate simply forwards to callFunction with the same three arguments and returns its TypedValueMessage unchanged.

Separately, the parameter-resolution path casts layout.infiniteState to ArgMap only to call containsKey(name). Casting to java.util.Map does the same job, and it drops the dependency on app.snapshot.ArgMap, so that import can go. This only holds if infiniteState is always some Map. That is probably the case, but it's worth a look at what sets it.

ActionDispatcher needs the same treatment in a companion change: a functionName alias for name, and an execute wrapper around executeByName. A test should check three things. paramBinder must be the same object as dispatcher. evaluate must return exactly what callFunction returns for a given name. The containsKey check must still null out the candidate when the name is missing from the layout's state.